Many exception handlers across the app print errors through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. The sources should not reference that internal helper. Handlers should use the standard Java stack-trace printing so the code builds and reads as ordinary Android code.

Right now `UpSinglePage` catches the `JSONException` it can hit while putting "state" and "url" into `Jobject`, and logs it with `ThrowableExtension.printStackTrace(e)` through an explicit import. The same call appears in many other classes. Sometimes it is imported, as in `EarTemperature` and `FrameHeader`. Elsewhere it is fully qualified, as in `FileDownloadTask`, `SaveTask`, `CloudPush` and others. The helper lives in an internal build-tool runtime package rather than in any library the app declares. It is unclear why the sources call it directly, and doing so ties compilation to that class being on the classpath.

The smallest fix is to call `printStackTrace()` on the caught throwable itself, such as `e` or `ex`. I also drop the imports that are no longer used. I could move to `Log.e` with tags, but that changes where and how output appears, so that belongs in a separate cleanup. The handlers keep their control flow: `ShareContent` still falls back to its default URL, `ContactPersonComparator` still returns -1, and `QuestionnaireEditActivity` still nulls `answers`. A check should confirm that no reference to that package remains anywhere in the project. It should also confirm that the build succeeds without it and that each catch path behaves as before.